When the background refresh runs, it should finish and report success once both the inbox fetch and the call-history fetch are done. Today it does not report success, so the refresh stays unfinished and its wrapper and wake lock are probably never let go.

The receiver zips two sources: the inbox fetch, bridged to RxJava1 through RxBridgeKt.toRxJava1, and the result of getHistoryPipe for GetCallHistoryCommand. It maps the pair to true as one success. fetchMessages() probably returns a Completable, because toObservable() on it is called directly. That observable only completes and never emits an item. Zip needs one item from every source before it emits, so it never produces the success value. The refresh then never reaches its finishing path, and backgroundRefreshWrapper and its wake lock stay alive.

The smallest fix is to turn the completion into one value with toSingleDefault(true) before toObservable(). Zip then pairs it with the history result as intended. Errors from the fetch should still propagate as they do now. I would rather do this than rework the pipeline into an andThen or concat chain, because the zip and its combiner stay as they are. The combiner already ignores the first argument. I also update the comment. A test should run the receiver with the app on screen, wait until backgroundRefreshWrapper becomes null, and check that the latest wake lock is not held.